The lobby's scratch, popcorn and push coin grids each keep their own copy of the same plumbing: a full-width title row at position 0, the card list, the replace-all and append-next-page calls with the +1 offset for the title, view type selection and item count. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want the three grids to share one implementation of the title row and list handling. Each grid should supply only its title, card layout and card content, and what users see and how callers use the adapters should not change.

Right now the popcorn adapter extends RecyclerView.Adapter directly. It holds its own mContext, a List<PopCornBean>, an ActorInfoBean, and header/normal view type constants (0 and 2). notifyDataSetChanged(list, actorInfo) always stores the actor info, but it replaces the cards only when the list is non-null. notifyItemRangeInserted(list) does nothing for a null or empty page. Otherwise it appends the cards, logs, and notifies starting at the old size + 1 so the title row is skipped. onCreateViewHolder inflates item_home_rv_title as TYPE_TITLE for the header and item_home_rv2 as TYPE_POPCORN for the cards. onBindViewHolder sets lobby_title_popcorn on the header and hides mTvGoodsDetails. For a card it binds index position - 1. getItemCount is cards + 1. The scratch and push coin adapters repeat this almost line for line. Only the title string, the card layout, the holder type and the card binding differ.

The need is plain duplication. The off-by-one handling for the title row exists in three places and has to stay in agreement in three places. I want one generic base adapter over the bean type that owns the list, the two notify methods, view types, item count, holder creation and header binding. The subclass answers four questions: which title resource, which card layout, which HVRvHolder type, and how to bind one bean at its card index.

I'm choosing an abstract base class with template methods over a single configurable adapter that takes a binder object. The subclasses' card binding leans on adapter state. It uses mContext for Glide, and it probably uses mActorInfoBean for the badge logic. Each subclass also keeps its own OnItemClickListener, and those listener types probably differ per grid. Subclassing lets those stay where they are with the least movement. mContext and mActorInfoBean become protected in the base, while the bean list stays private. Keeping the public method names and signatures, now typed on the generic parameter, means the fragments that call notifyDataSetChanged(list, actorInfo) and notifyItemRangeInserted(list) should compile unchanged. I still need to check each call site to be sure.

The edge cases need to come across exactly. A null list must still update the actor info without touching the cards. An empty or null page must not fire an insert notification. The insert must still start at size + 1. The header must still hide mTvGoodsDetails. The null viewHolder guard stays. The card index passed to bindCard is position - 1, which is the same value the old code captured as final pos for the click tags, so R.id.data keeps carrying the right bean. One visible difference is that the insert log now goes out under a shared tag rather than a per-adapter one. That seems acceptable, but anyone filtering logs by the old tag would notice.

In this file the bind body barely changes. It moves into bindCard, with bean and pos arriving as parameters instead of being looked up from the list, and the now-unused imports go. The scratch and push coin adapters get the same treatment, with their own title, layout (item_home_rv for scratch) and holder type. I should also check that nothing outside these adapters referenced the old per-class list fields or TAG constants.

A test should pin down the shared contract once, through any concrete subclass. getItemCount is cards + 1. Position 0 has the header type and every other position has the card type. A null replace keeps the old cards but stores the new actor info. Appending a page to n cards notifies an inserted range starting at n + 1 with the page's length, and an empty page notifies nothing. bindCard receives the bean at position - 1 along with that index. The header shows the subclass's title resource.